The location picker has three problems. The address asset's input stream is never closed. The shared address list is cleared and refilled on whatever thread runs the parse, while the adapter may be reading it. And pressing confirm crashes with a null pointer when the chosen province, or its chosen city, has no sub-area list in the data. Confirming should work for any entry in the address data, and the list should only change where the adapter can see the change consistently.

`parseAddressJson` opens `address.json` from the assets and reads it into a buffer. It never closes the stream, neither on the early return when `available()` is zero or less nor after parsing. It then calls `clear` and `addAll` on `addressList` on the calling thread and only posts `refreshAddressList` to the UI thread through `HandlerUtils.runInUiThread`. That posting suggests the parse probably runs off the main thread. If so, the adapter backing the list can see its contents change before it is told, which leads to inconsistency or index errors. The confirm handler calls `getArea().size()` on the selected province, and then on its selected city, with no null check. Entries whose JSON has no area field therefore throw.

For the stream I'm using try-with-resources, so both the early return and the `IOException` path close it. For the list, the comment says the adapter shares the instance, so swapping in a new list isn't an option. Instead I move the clear, the addAll and the refresh together into the posted runnable. `parsedList` is effectively final, so the lambda can capture it. For the null areas, I could default `getArea()` to an empty list in the bean. That would change behaviour for every caller, though, so I'm guarding in the confirm handler instead. A null area is treated like an empty one: no city or district is required.

A test should load the picker, idle the main looper and check that the list is filled. It should also select a province whose area is null and press confirm, checking that there is no crash and no "请选择城市" toast. The same check applies to a city with a null area and the district toast. Other places that call `getArea()` probably need the same look.